PaintResourceManager is being reached through an `instance` accessor, but the shared manager should be addressed directly as a single object. Callers such as the creating screen's presenter and the home fragment need to keep loading paint groups through the new, simpler access.

Right now CreatingPresenter's init block goes through `PaintResourceManager.instance.apply { ... }` to read the paint groups, apparently picking only the "text2image" group. HomeFragment does the same when it calls `loadGroupData("all")`. Since the manager is becoming a plain Kotlin object with no `instance` property, every call site has to drop that hop. Otherwise they stop compiling. Inside `apply` the receiver becomes the object itself, so the members used in the block should resolve the same way. That still needs a check, in case any name inside the block clashes with presenter members.

I'm also adding an import for `app.creating.listeners.CreatingView`. This is probably part of the same package move that takes HomeMainAdapter to `app.home.adapter`. Any other users of `.instance` in the project still need a search. A test should confirm that constructing the presenter still fills `resources` from the text2image group, and that it stays empty when that group is missing.